The Dagger factories in app.di, RepositoryFactory among them, declare their dependencies with an unclear provider type, g.a.a_2. They also import PreferenceGateway and RandomIdGateway from app.gateway, although those gateways belong in the sdk.core.gateway package. The factories should use the standard javax.inject.Provider and the sdk.core gateway types, so they line up with Dagger's conventions and the code that calls them.

RepositoryFactory builds a UserIdManager from three injected dependencies: deviceInfo (a PreferenceGateway), config (a RandomIdGateway) and queue (a StringEventSubject). Each one is held as a g.a.a_2 of the type, in the fields, the constructor and the static create method. It is unclear what g.a.a_2 is. Dagger's generated factories expect javax.inject.Provider, so the factories cannot plug into a normal Dagger graph or be called with ordinary providers. The gateway imports also point at app.gateway, while the gateways are meant to live in sdk.core.gateway.

I will change the provider type to javax.inject.Provider in the fields, the constructor and create, and move the two gateway imports to sdk.core.gateway. The field names, parameter order and StringEventSubject import stay as they are. I could add a local alias or adapter for g.a.a_2 instead, but that would leave a private indirection in place. Dagger already defines the contract.

The same rewrite has to land together in ProcessorFactory, ConfigManagerFactory, LoggerFactory and ClientFactory. In ClientFactory, the io.reactivex.p scheduler type also becomes io.reactivex.Scheduler. Any callers of these create methods and any component wiring probably still need a look. A test should build RepositoryFactory.create with plain javax.inject.Provider lambdas and check that get() returns a UserIdManager built from those instances.